The high-availability `PendingRequest` has fallen behind the reworked upload layer. It still extends the old upload task base, imports the old callback type, holds an `FcsUploadManager`, and overrides `FcsUploadTask` methods under names that no longer exist. Managers such as `FcsNextManager` now take any `FcsUploadTask` for upload and cancel. As a result, this class can no longer be handed to the current FCS manager. It needs to fit the current manager and task contracts. Its behaviour must stay the same: it submits at most once, delivers its fixed result to the callback at most once, and can be cancelled.

`PendingRequest` is a small task holding a result fixed at construction. An `AtomicInteger` moves it from idle to running or to canceled only once. `execute()` hands the task to the manager and then, in a finally block, invokes the callback, so the result is still delivered if submission throws. `finishIfIdle()` calls back without submitting, and `cancel()` blocks both. The class stores an elapsed value, tag, key, sync flag, description and priority, and returns them through its `FcsUploadTask` overrides.

The upload classes it leans on have been consolidated. The manager type is now `FcsManager`, and `FcsNextManager` extends it. Its `uploadFile` and `cancelUpload` now accept an `FcsUploadTask` rather than a `HighAvailableUploadTask`. The task base is `UploadTaskBase` under the transfer upload package, and `ResultCallback` lives there too. The interface accessors have been renamed to `getTaskId`, `getFilePath`, `getMimeType`, `isForceUpload`, `getMd5`, `getTimeout`, `isDone`, `setTaskId` and `setFilePath`. The bulk setter is now `setUploadInfo` and is declared on the interface, so it gets `@Override`. Submission is `startUpload` instead of `submit`. The old `@Override` annotations no longer match anything.

I am keeping the existing fields and renaming only the methods. Each new accessor returns the field its old counterpart returned: elapsed backs the task id, tag the file path, key the mime type, sync the force flag, description the md5, and priority the timeout. Renaming the fields as well would touch the constructor, the state machine and `setUploadInfo` for no functional gain, and it would make this migration harder to review. The constructor still calls `super(null, null)`; I need to confirm `UploadTaskBase` accepts that. The atomic state handling, `finishIfIdle()` and `cancel()` stay as they are, as does the comment about the finally block. I am updating the header comment to name `FcsManager`.

One thing needs a look rather than a silent carry-over. `isDone()` now reports `state == STATE_RUNNING`, which is what `isRunning()` used to mean. A manager that reads `isDone()` literally could treat a freshly started task as already finished. I will check how `FcsManager` and the plugin use it before deciding whether the state check belongs there. Other callers that built `PendingRequest` with an `FcsUploadManager`, or called `setInfo`, must be moved to the new names. Any code that still expects `HighAvailableUploadTask` needs checking too.

Tests should pin down the following. `execute()` calls `startUpload` exactly once, then delivers the constructor's result exactly once. The callback still fires when `startUpload` throws, and the exception reaches the caller. `finishIfIdle()` delivers without calling `startUpload`. After `cancel()`, neither path submits or calls back. A second `execute()` does nothing. Values passed through `setTaskId`, `setFilePath` and `setUploadInfo` come back unchanged from the matching getters.